On an MCU with RIF support, such as STM32MP257FAKx, running the "generate deviceTree" command in a script right after loading the project, with no code generation before it, should write the .dts. Today it fails because the RIF tables do not exist yet.

Today `getRifPanel` builds the RIF configuration panel lazily. Only on first request does it create the tables and hand them to the `RIFService`, when `getRisupmodel()` is still null. When a project opens, the property-change handler only rebuilds the trees and enables the compatible-MCUs button. So nothing builds the RIF tables until some path asks for the panel. Code generation probably does ask for it, but a command like "generate deviceTree" that reads the RIF state without a view finds no model. My fix: when a project opens and `MxSystem.getMxMcu().isRIFSupported()`, call `getRifPanel` on the MCU's RIF service at once. Because `getRifPanel` checks for an existing model, any later call does not rebuild. I am not making every reader build on demand, because there are several readers and they do not go through this view.

MCUs without RIF support are unaffected. The comment on `getRifPanel` needs updating, since the panel is no longer built only on first request. A test should open STM32MP257FAKx and run "generate deviceTree" alone, with no prior code generation, then check that the kernel .dts includes stm32mp257.dtsi. The test's two MP257 cases should share one window.